The first-start introduction in FirstStartDialog cannot launch its steps as coroutines. Its setStep code needs a block that takes a step index, a completion slot and the dialog, and can be started on a coroutine scope. LauncherSuspendTask only accepts an IntroVideoScreen and is not launchable that way, so the introduction steps don't run from the dialog.

Today LauncherSuspendTask is a plain class built from an index. Its runPlaybackSequence takes an IntroVideoScreen and picks the step through StepOrdinal.of(index). FirstStartDialog.setStep wants to build the task with (index, completion, dialog) and hand it to a coroutine launch, so the class has to be a suspend (CoroutineScope) -> Unit. The completion argument is only there to match that call form, so I ignore it and keep the dialog in a nullable field that the secondary constructor sets. invoke then runs runPlaybackSequence on that dialog. checkNotNull turns a task built through the primary constructor into a clear failure instead of a silent no-op. I use the same launchable-block form as RefreshTask, RetryLoop and the other launch blocks.

The parameter type changes to FirstStartDialog. Step selection becomes index - 1, so the index setStep passes is one above the step number. An index of 1 lands on step 0, which still throws IllegalStateException. A test should check that mapping, that index 2 runs step 1, and that invoke fails when no screen was supplied. I also still need to check other callers of runPlaybackSequence and whether StepOrdinal still has users.